The remote GUI client components push events to the host using bare integer ids such as 52, 5, 24 and 27. That makes the code hard to read and easy to get wrong. Each event id should be referred to by a meaningful name from one shared place. The numbers sent must not change.

The toolbar's buttonToolBarClicked pushes event 52 with the clicked button's id as its argument. A comment is the only thing explaining what 52 means. The timer, tab control, list box, edit box, animation, date, ActiveX and button components work the same way, with their own literals. Nothing ties these numbers to a shared definition, so a typo or a clash would go unnoticed. Comments that say "event 9" or "event 6 and 7" drift as well.

I will replace each literal with a named constant from the shared Event class in com.cymevel.wow.gui. That gives TOOL_ITEM_EVENT_ID here, plus TIMER_EVENT_ID, SEL_CHANGE_EVENT_ID and others in the sibling classes, along with their comments. I am not adding per-class constants, because the same ids, such as DBLCLICK, are shared across components. Each constant must keep the exact value it replaces, since the host still reads the raw number. A test should assert, for example, that TOOL_ITEM_EVENT_ID equals 52 and that the toolbar pushes it with evt.buttonId.